The visit planner's view test class also contains a unit test for the volt timeline utility, which sorts, cuts and merges schedulability intervals. That test has nothing to do with the planner's view. I want the view test to cover only view behaviour, so the timeline logic's coverage is not tied to the planner and it is clear which component a failing test belongs to.

Today VpVoltViewTest has timelineOpsSortsCutsAndMerges. It feeds four out-of-order, overlapping TimeIntervals through TimelineOps.buildMainIntervals and then optimizeIntervals. It expects two merged intervals, [0,15] with value 1 and [15,30] with value 0, and it checks that an empty array comes back empty. Nothing else in this class uses TimelineOps, so that import exists only for this test. The other tests render a SchedulabilityDisplay and compare timelines against SchedulabilityTreeNode rows. That is planner view behaviour, and the interval test doesn't fit among them. Volt-side test classes are starting to appear (for example a session panes test in the volt gui package), so the timeline assertions probably belong beside the volt utility instead of here.

I'll delete the test method and drop the TimelineOps import. Date and Arrays were used by this test too, so I need to confirm the remaining tests still use them before leaving those imports. Deleting the test here loses the edge cases it pinned: input order doesn't matter, a later lower value cuts the earlier interval at 15, a zero-length interval at 30 is discarded, and empty input is handled. I still need to check that those edge cases are covered next to TimelineOps, so the behaviour isn't left untested.